The screen orientation setting is read and written through accessors named after a payment type, getPaymentCount and setPayType. This makes the preferences screen and the orientation code hard to read, and it invites misuse. The accessors should say plainly that they hold the orientation, and behaviour should stay the same.

In AppSettings the integer stored under R.string.payTypeCode is parsed into a field called payType. It is exposed as getPaymentCount and setPayType. Every caller treats it as the screen orientation: the prefs screen passes it to applyOrientation, BaseActivity does the same, frmStoyanMenu tests for 1 or 3 to detect landscape, and frmPhotoOsmotr sets it to 1 for a while. In the prefs screen the same value is used as the ListPreference value and as an index into orientationNames. The name is misleading, and a reader could easily think payment logic depends on it.

I'm renaming the field to orientation and the accessors to getOrientation and setOrientation. I'm keeping the storage key payTypeCode so saved user settings still load. Renaming the key would need a migration for little gain. The parse fallback to 0 on failure stays as it is. All callers have to switch, including PrefsTest and PhotoRulesTest. The tests should still show that a saved value of 1 round-trips and that the photo screen restores the previous value.